The bank screens (extract, storage, mercenary warehouse and the bank tab bar) pick their sound effects by passing bare byte numbers to OutMedia.playVoice, such as (byte) 4 for a normal button press, (byte) 3 for going back and (byte) 6 after a successful transfer. A reader cannot tell which sound plays without looking the number up, and a wrong number would go unnoticed. The calls should name the sound they mean, and each button should play exactly the sound it plays today.

In ExtractScreen every button handler opens with OutMedia.playVoice((byte) 4, 1). That covers the block tap in the touch-release path, the lucky/special-shop action, the multi-extract send, the multiple-choice toggle and the bank refresh. The extraction reply plays (byte) 6 once sellAmounts reaches zero, before refresh() and the "提取成功" message. The same three numbers recur in StorageScreen, MercenaryWarehouseScreen and BankBaseScreen, which also use 3 for back and close. Nothing at any call site says what the numbers stand for. Going by where they are used, 4 is the generic confirm click, 3 is back, and 6 is the purchase/success chime.

OutMedia should own the names, so I am referring to its sound constants VOICE_DEFIND, VOICE_BACK and VOICE_BUYSUCCESS. I still need to check that these exist and hold exactly 4, 3 and 6. If they do not, I add them there so the numbering lives in one place. A file-local constant in each screen would only repeat the mapping four times. A wrapper like playClick() would hide the second argument and widen the change for no gain. The second argument stays 1 everywhere. Apart from the sound identifiers, no call order or control flow changes: BankBaseScreen's once guard still skips the first tab sound, and its close path still plays the back sound inside the try.

This is behaviour-preserving, so the main risk is mapping a number to the wrong constant. Since VOICE_DEFIND and VOICE_BUYSUCCESS are distinct names, swapping them would compile silently. I will map each occurrence by value, not by what the context suggests. A test can confirm that the constants equal 4, 3 and 6. It can also check that no (byte)-literal playVoice calls are left in these four screens.